Many Robolectric test classes each carry their own private copy of the same "read the text of a TextView by id" helper, and similar sign-in and layout helpers are scattered across test-support classes. The tests should share one helper instead, so fixes and behaviour stay consistent across the suite.

In BroadcastLiveActivityTest, text(View, int) is a private static helper. It finds the view by id, casts it to TextView, and returns getText().toString(). HotelFragmentTest, OrderFragmentActivityTest, RedEnvelopeRankingActivityTest, PlayActivityActivityTest and others each declare the same thing. The suite already has a shared com.valvitec.red.TestUtil, which these tests use for waitFor, so that is the natural place for text. Moving it to a support class like LiveTestSupport would only bring back the scattering.

In this file, the private method goes and a static import of TestUtil.text takes its place. The TextView import is then unused, but View is still needed by the remaining code. The signIn using LiveTestSupport.signInShopOwner stays as it is. CurrentIssueBillDetailActivityTest also had an overload taking an activity, so TestUtil probably needs that form too. The existing assertions on rendered text are the check: they should pass unchanged once every caller resolves to the shared helper.